The data binding classes for the cycles initial goal screen, and the other bindings like it, call into ViewDataBinding and the mapper through names and argument orders that no longer match the binding runtime. The super constructor gets the root view first and the binding component last. Inflation and binding go through the short names k and b. The mapper is read from DataBindingUtil. These classes should call the runtime's current, descriptive API with the right argument order, so they compile against it and stay readable.

Today the CyclesInitialGoalFragmentBinding constructor calls super as (root, 0, bindingComponent). Both static inflate overloads read DataBindingUtil.sMapper into an unused local and then call ViewDataBinding.k with the inflater, layout id, parent, attach flag and a null component. bind reads the same mapper and calls ViewDataBinding.b(view, layoutId, null). The ViewDataBinding this class now has to work against expects the binding component first in the constructor, exposes inflateInternal for inflation, and exposes bind with the component first, then the view, then the layout id. It also reaches the mapper through DataBinderMapperImpl.sMapper, not DataBindingUtil.

I am not adding an adapter layer or keeping the old short names as aliases. That would keep the unclear k and b names alive in every generated-style binding class. The simpler path is to switch each call site to the descriptive names and reorder the arguments. The inflateInternal argument order is the same as k's, so only the name changes there. bind is the one that needs care: the null component moves from last to first, and an order mistake there would hand the layout id where a view belongs. The constructor needs the same care, since the observed-field count (0 here) has to move from the middle slot to the last. The mapper local stays as an unused read. Its comments say it exists to load the mapper before inflation. Those comments still name DataBindingUtil, so they probably need a look once the read moves to DataBinderMapperImpl.

The same edit applies to every binding class built this way: BloodPressureItemBinding, BloodGlucoseItemBinding (with 3 observed fields), PermissionsManageFragmentBinding, WorkoutsHistoryFragmentBinding, and the others. A test should inflate fragment_cycles_initial_goal through each inflate overload and through bind on an already inflated view. It should check that the right subclass comes back with goalLayout, cycleLayout, summaryLayout and titleBar set.